The avatar and cover image fields in our presenters, view holders and PlaceholderBinder are typed as KwaiBindableImageView, while the shared image view type we want these screens on is KwaiImageView. Move these screens to KwaiImageView so they use one consistent image view type.

DetailAvatarPresenter binds R.id.avatar into mAvatarView, declared as KwaiBindableImageView. Its generated ViewBinding looks the view up with findRequiredViewAsType against KwaiBindableImageView.class. PlaceholderBinder.setImageWithPlaceholder also takes a KwaiBindableImageView, and this presenter probably passes mAvatarView to it. Since presenter, binding class and helper all name the same type, changing only the presenter field would break compilation or the cast check. So I switch the field and import to KwaiImageView here, and do the same across the related presenters, their _ViewBinding classes, the adapter view holder and the PlaceholderBinder signature.

Narrowing the field type while leaving the binding class alone is not an option. The generated lookup must ask for the field's class or a subclass of it, or the field assignment will not compile. Layouts that declare these ids still need a look: findRequiredViewAsType throws if the inflated view is not a KwaiImageView. Calls made on the field in onBind probably need to exist on KwaiImageView too. A test should inflate the detail layout, bind the presenter, and check that the avatar resolves without a cast failure and still shows its placeholder.